The friend-recommendation list screen misbehaves around its view lifecycle. If the recommend-users response carries no data, the pull-to-refresh spinner keeps spinning. An empty but non-null match list crashes the random-match path. After the view is destroyed, the observer, running animations and the countdown can still act on a dead view. All of these should be handled cleanly.

In observeRecommendUsers the LiveData is observed with the fragment itself as owner, so after onDestroyView the observer can still fire against views that are gone. Re-creating the view can also stack duplicate observers. Using viewLifecycleOwner ties the observer to the view. Inside the callback the early return on null data comes before swipeRefreshLayout.isRefreshing is cleared, so a response with no data leaves the spinner running. Resetting the spinner first fixes that. For the random-match branch, info is taken as data.lists!![0] with only a null check, so an empty list throws. data.lists?.firstOrNull() gives null for both the null and the empty case. The code that follows probably already copes with a null info, but I still need to confirm that.

onDestroyView only removes mainHandler callbacks and unregisters eventSubscriber. The fade-in and translate animators and the countdown disposable keep running and may touch views. I cancel both animators and dispose the countdown there. Tests should cover empty-list data on the match path, null data stopping the refresh spinner, and that nothing fires after the view is destroyed.